The settings screen offers Privacy policy and Terms of use rows but gives users no way to reach us. Add a "Contact us" row after Terms of use that opens our contact page in the browser, the same way the other two rows do.

Today the settings list ends with two SettingsItem rows, Privacy policy and Terms of use. Each has a start icon, a description, a label and no trailing content. Each onClick only sets a flag, showPrivacyPolicy or showTerms, and the screen reacts to that flag elsewhere. The cleanest fix is a third SettingsItem in the same style, placed directly after Terms of use, whose onClick sets a new showContactUs flag. I won't open the browser straight from the click, so all three rows follow one pattern.

Around that row I still need to check or add several things: the showContactUs state, the code that turns it into a browser intent and then clears it, the ic_settings_support drawable, and the label_contact_us and button_contact_us_description translations in every language. A test should confirm three things. First, the Contact us label appears in the settings. Second, tapping it starts exactly one ACTION_VIEW for ApiConfig.getStaticUrl("contact-us"). Third, a second read of the started activities returns nothing, so each tap opens one page.